The test driver can only reach views already laid out on screen. A row further down a RecyclerView or ListView cannot be tapped, typed into or listed in the screen text. When several views share a label, there is no way to pick anything but the first. Tapping a disabled button still fires its click, so tests pass on taps no user could make. Picker wheels need reflection in each test. I want the driver to behave like a finger: scroll lists to reach rows, pick the Nth match with a `#N` suffix, refuse disabled taps, turn wheels by their item text, and mark off-screen entries in the screen description.

Today `find(String)` calls a recursive `find(View, String)`. It skips views that are not shown or are `offPage`, and it returns the first view whose id name, trimmed text or hint equals the argument. `describe` walks the tree the same way. Both see only the children a list has already laid out, so rows below the screen do not exist for them. `tap` goes up to a clickable ancestor and calls `performClick` without checking `isEnabled`. `type` casts straight to `EditText`. Because of that, `StoreTest` turns the hour wheel itself through `setValueInternal`.

I want one traversal that both matching and describing share, so they always agree on what the screen holds. I'll make `walk` take a predicate that can stop the walk, plus a flag for whether scrolling lists are scrolled through. Matching runs twice. The first pass does not scroll, so a view already on screen wins over a row found by scrolling. If that finds nothing, a second pass scrolls. Inside a RecyclerView or AbsListView, the scrolling pass visits the rows present, records each adapter position in a seen-set so a row is not visited twice, and then scrolls by the list's height. It stops when `canScrollVertically(1)` is false. If no row is taken, the list goes back where it was: the layout manager's saved state for a RecyclerView, and first position plus top offset for a ListView. The list is then measured and laid out again so its children reflect the restored position. If a row is taken, the list stays scrolled, and `find` calls `requestRectangleOnScreen` so the view is actually in view before a tap.

A `#N` suffix picks the Nth match, counted in walk order. The parse is a regex `(.+)#(\d+)`, so a plain name that happens to end in `#` and digits would be read as numbered. I accept that. The count restarts on the second pass, which is right, because that pass re-walks everything. `tap` must use the same matching, so its link fallback uses `match` too. When the final clickable view is disabled, `tap` throws instead of clicking. This breaks the `AccountTest` steps that tapped a disabled button and asserted a toast. Those steps should instead assert that the button is disabled.

For wheels, `type` accepts either the NumberPicker or its inner text child, since the label match may land on the child. With displayed values it looks up the item's index. Without them it parses an integer. A missing item throws and lists the wheel's items. The driver then calls `setValueInternal` with notify set to true so the listener fires. A wheel already at that value reports no change. `StoreTest`'s `turnHour` therefore turns to the hour before and then to the target, and it can drop its `NumberPicker` and `ClassParameter` imports.

In the description, I'll skip a NumberPicker's own children and print the wheel as "wheel at" plus its current item. Each entry is marked off screen when it was reached only by scrolling. A field tracks that depth while the walk is inside rows brought up by scrolling. An entry is also marked when it has a size but no global visible rect. `AppHost`'s help text should show the `[#N]` form for tap and type. `NotifySettingTest`'s selected-mark assertion probably needs a look as well, since it reads through `find` now.

Tests should cover these cases:
- finding and tapping a row below the first screen of a list, and the list returning to its old position when nothing matches
- `name#2` picking the second match
- a tap on a disabled view throwing
- `type` turning a wheel by item text and rejecting an unknown item
- `screen()` marking scrolled rows as off screen